The list screens fill their rows through a ListScreen method called setTitle, which actually appends a list item. Anyone reading a menu's construction sees what looks like the same title being overwritten repeatedly. The name should say what it does, so menu-building code reads correctly.

In ListScreen, setTitle(String row) just calls list.addItem(row), and its doc comment already says "Adds a row." PersonalizeMenu calls it four or five times in a row. Whether the activation entry appears depends on ActivationController's isTimeRecorded. HelpScreen and LocaleScreen call it in loops. Each of those reads as if the screen title were replaced each time. The behaviour is fine; only the name misleads, and it may also be confused with a form-level title setter. I'm renaming it to addRow rather than adding an alias, so the misleading name can't keep spreading.

Every caller must switch, which covers PersonalizeMenu, HelpScreen, LocaleScreen and probably others that still need a look. Row order must not change, because handleCommand in PersonalizeMenu indexes by position, counting the last three from getItemCount(). A test should pin the row count and order with and without the activation row.